The mapper classes (the backdrop mapper, the use-media-group mapper, the media element mapping and the time container mapper) are full of casts that do nothing. They cast the inherited `element` to `XmtElement` on nearly every access, and the backdrop mapper also casts the timing fields of each active interval to `TimeValue`. Both already have those types. The casts bury the logic, make long calls wrap awkwardly and suggest a type uncertainty that doesn't exist. Please remove the redundant casts across these mappers. Output, log messages, disposal and timing behaviour must stay exactly the same.

The backdrop mapper reaches into its element in many places: to get the `document`, to build error text from `element.getNodeName()` and `elementId`, to pass the DOM node to `log`, to read `context.outputName`, and to look up life cycles through `context.timeScheduler.getLifeCycles(key)`. Every one of those accesses is written as `((XmtElement)super.element)`. Inside `doTimingMapping`, the four timing values read from `activeInterval` (`computedBegin`, `observedBegin`, `activeDuration`, `fillEndTime`) are each cast to `TimeValue` before being stored in `TimeValue` locals.

Nothing in the code suggests the casts are needed. In `MediaElementMapping`, `XmtElement me = element;` is assigned with no cast and yet is cast back to `XmtElement` on the next line. That shows the `element` field there is already declared as `XmtElement`. The backdrop mapper probably inherits a field of the same type through `BackdropMapperBase`, and the interval fields are probably declared as `TimeValue` already. A cast to a variable's own static type is a no-op. It doesn't even add a runtime check worth keeping. I will let the compiler confirm this: if any of these fields is actually a wider type, the uncast access won't compile, and I'll find out immediately rather than by inference.

I considered two other approaches. One is to pull a single `XmtElement` local at the top of each method, the way `MediaElementMapping` does with `me`. That would still leave the casts in the other methods and would add yet another name for the same object. The other is to change the declared type of the field in the base class. That is unnecessary if it is already `XmtElement`. Removing the casts in place is the smallest change. It keeps every expression pointing at the same field, so the reasoning about behaviour stays trivial. In the other mappers I apply the same rule, leaving `super.element` and bare `element` as each site already uses them.

On edge cases, null handling is unaffected. A cast of null succeeds and the following field access throws either way, so removing the cast can't move or hide a null failure. The null check on the four timing values after they are read stays as it is, and the failure path still builds the message from the node name plus a non-empty id, logs it at level 3 and disposes. The `nodeUrl += super.element.context.outputName` statement keeps its odd line break. It still concatenates without a separator, as the comment above it says. I will not touch formatting or logic beyond the casts.

The same pattern needs cleaning in `UseMediaGroupMapper` (trace logging, `timeScheduler`, `getLifeCycles`, `getSampleTiming`, `idMap` lookups and the error-id building). It also needs cleaning in `MediaElementMapping`, where `me` is cast back to its own type, and in `TimeContainerMapper` (`document`, `elementsByName`, `context.timeScheduler`, the id in the error text). Other mappers probably share the idiom and still need a look so the codebase ends up consistent. I'll check whether the `XmtElement` import is still used in each file afterwards, because some may no longer need it.

For testing, the main guarantee is that everything compiles without the casts, which proves the static types line up. Beyond that, the existing conversion tests should produce byte-identical output. They should pin down the disable-binding par, Replace and Delete elements, the synchronized par at the end time, and the resolved node URL with the output name prefix. They should also pin down the error messages logged at level 3 with and without an id, and the dispose-and-return when an interval lacks a timing value.